Some colors are written as raw ARGB hex literals: Color(0xFF00FFFF) on the two clickable Boxes in Greeting2, and Color(0xFFFF00FF) in the FrostedGlassBox gradient. Standard named colors exist for both, so the intent is hard to read at a glance. Use the readable named equivalents, with no visual change.

In Greeting2, two 200.dp Boxes set their background with Color(0xFF00FFFF) before the clickable that calls BluetoothBroadcast.getInstance().setByteArray(byteArrayOf()) and then startBluetoothAdvertising(). That literal is fully opaque cyan, which is exactly Compose's Color.Cyan. The FrostedGlassBox gradient already uses Color.Cyan next to the hex magenta, so the file mixes both styles. Switching to the named constant makes the intent obvious and matches how the other colors are written. A shared constant or theme entry would be heavier than a two-place swap needs.

The only edge case is equality: alpha and channels must match exactly. 0xFF00FFFF is full alpha with zero red and full green and blue, so nothing renders differently. The same reasoning applies to swapping 0xFFFF00FF for Color.Magenta in FrostedGlassBox. The click handlers stay untouched. A screenshot or unit check asserting Color.Cyan == Color(0xFF00FFFF) would pin it down.